Several tests fetch a page of a fragment-hosted view pager by building the "android:switcher:" fragment tag themselves and casting the result. That logic is copied across test classes, and RouterTest keeps its own private version. The tests should share one way to get a pager page so that they stay short and consistent.

In DiscoverTest, the recommendation page is looked up by calling home.getChildFragmentManager().findFragmentByTag with "android:switcher:" + R.id.autoScrollViewPager + ":1" and casting to TodayRecommendFragment2. CreditsTest does the same thing for GiftFragment at position 0. RouterTest has a private page helper that is fixed to R.id.viewPagerPackages. The tag format belongs to FragmentPagerAdapter and should be written in one place. So I am putting a generic static pagerPage(host, pagerId, position) on BackendTest. It takes the pager id as a parameter, which lets every test use it, and it uses an unchecked cast so callers assign the result without writing a cast. RouterTest's private helper goes away and its callers pass R.id.viewPagerPackages.

In this file the lookup becomes a single pagerPage call. I also drop the ListView import, which is probably unused here. CreditsTest probably loses an unused WebView import the same way. The behavior has to stay identical: the same fragment is resolved at the same position, and the existing assertions, such as the click on imgTodayRecommendItem opening AppDetailActivity, keep working unchanged.